The date helpers show wrong times and wrong day labels. Afternoon and evening times come out in 12-hour form with no AM/PM, so 14:30 reads as 02:30. The check for whether a timestamp falls within the day window counts days in UTC but takes hours from local time, so near local midnight it lands on the wrong day. The friendly label gives "今日" or "昨日" for a date in another month of the same year just because the day of the month matches. Every output should follow the local calendar and a 24-hour clock.

In formatDateTimeString, both SimpleDateFormat patterns use "hh", which is the 12-hour field, and neither has an AM/PM marker. Parsing "yyyy-MM-dd hh:mm:ss" treats an input hour of 13 or more leniently, and formatting "MM 月 dd 日 hh:mm " then prints 14:30 as 02:30. Changing both patterns to "HH" keeps the 24-hour value from input to output. In isWithinDayWindow, currentDay and targetDay are plain epoch milliseconds divided down to whole days, so they are UTC day numbers. The hours come from a SimpleDateFormat("HH") that uses the default zone. The existing comment admits this mismatch.

I want to add the local offset to each instant before dividing. That way the day numbers use the same zone as the hour values. I call TimeZone.getDefault().getOffset separately for current and for timestamp rather than reading one raw offset, so each instant gets its own daylight-saving offset. I also want the offset taken from the same default zone the hour formatter uses. For the label method, the code checks that the year matches and then compares only the day-of-month part from getDateParts (index 1) with formatD. I add a month check using index 0 against formatM to both the "今日" branch and the "昨日" branch. A same-numbered day in another month then falls through to the future branch or the generic past branch. The java.util.TimeZone import has to be added.

Tests should fix the default time zone to one with a non-zero offset and pick timestamps just before and just after local midnight. They should check that isWithinDayWindow treats them as different days and treats instants on the same local day as the same. For formatting, an input like "2020-05-01 14:30:00" should give "05 月 01 日 14:30 ". For the label, the same day of the month in an earlier month of the same year must not say "今日" or "昨日". Today and the actual previous day in the same month should still get their labels.